The PIN code screen has to be able to show some errors as a dialog rather than a snackbar. The dialog carries a header as its title and a single dismiss button with a caller-chosen label. Fragment helpers today only offer snackbar errors, so the screen has no way to put up such a modal error.

This file's fragment extensions all go through showMessage or showSnackbar. showError(text) shows a plain message, and showRetryError shows an indefinite snackbar with a retry action. The PIN code fragment now imports app.ui.base.showError and needs to show an error as a dialog with a title and a close button. No overload takes a header plus a button label. I am adding a second showError that takes header and negativeButton, both TextRef. It builds a MaterialAlertDialogBuilder from requireContext(), resolves both TextRefs against that context, and makes the negative button dismiss the dialog.

I don't bend the snackbar path for this, because a snackbar has no title. Overloading keeps the call site under the name the screen already imports. One edge case: requireContext() throws if the fragment is detached, so callers have to call it while attached. A test should check that the title and button text match the resolved TextRefs and that tapping the button closes the dialog.